If disconnect() is called while a reconnect attempt to the sensor is still under way, the attempt can finish connecting anyway. The link then stays up and reports "reconnected" even though the user asked to disconnect. Separately, on some Android versions the service does not come up in the foreground with its notification the way it does elsewhere.

Today the reconnect path calls mBluetoothManager.getConnection().connect(...) and, if that returns true, notifies SEAHORSE_RECONNECTED and starts monitoring the motor. connect() blocks. A disconnect() that arrives meanwhile probably clears mShouldReconnect, but nothing checks that flag after connect() returns, so the new link survives the request to drop it. My fix is to check mShouldReconnect right after a successful connect. If it is false, I call disconnect on the connection and return false, which skips both the notification and startMonitoringMotor(). I do this instead of trying to abort connect() midway, because the blocking call gives me no clean interruption point. A failed connect already returns false unchanged. There is still a small window between this check and the notification, so I should look at how mShouldReconnect is guarded.

In the startup code, the else branch calls setForeground(this) while the other branch calls startForeground with the notification. I make both branches use startForeground(FOREGROUND_NOTIFICATION_ID, createForegroundServiceNotification()).

A test should pin down the race: set mShouldReconnect false while connect() is in progress, let connect succeed, and check that disconnect runs, false is returned, and no RECONNECTED status goes out.